The button and row content lambdas in ScoreButtons, along with similar lambdas elsewhere in the project, cast their receiver to an opaque type named s.Z_2. That name says nothing about what the receiver is. The receiver is the row scope that Compose hands to the content of TextButton and FilledTonalButton. Anyone reading or changing these lambdas has to guess what the scope is and what it offers. Every place should refer to the receiver by its real Compose row-scope type, so the code is readable and matches the Compose API it calls.

Cases 0, 3, 4 and default in ScoreButtons.invoke currently cast their first argument to s.Z_2 and name it buttonScope. It casts the second argument to ComposerImpl and the third to a Number holding the changed flags. It then passes buttonScope to Intrinsics.checkNotNullParameter with "$this$TextButton", or "$this$FilledTonalButton" in the default case. Those receiver names show the lambda is the content slot of a Material button. That slot's receiver is androidx.compose.foundation.layout.RowScope, so s.Z_2 is probably that interface under an unclear name.

I will swap the cast and the declared type for RowScope in case 0, case 3, case 4 and default. Nothing else in these branches should need to change. The same mapping has to be used across the codebase, not just here. PresetLambda, TrainerLabels, TrainingButtonLabel, ButtonLabelLambda and SearchResultLambdas all make the same cast. SetSelectionOrBeatHeader and SearchResultLambdas also call the scope's method a(modifier, true). That matches RowScope.weight(modifier, fill), so those call sites become weight. ButtonLabelLambda's doc comment mentions the old type and needs the new name too. The s.Z_2 declaration itself, and anything still implementing or referencing it, still need a look. The goal is that nothing is left casting to a type the runtime no longer passes.

I considered keeping s.Z_2 as an alias or subtype. That would leave the confusion in place, and casts would fail if Compose passes its own RowScope implementation. For tests, I would render each button label lambda and check that invoke accepts a real RowScope receiver without a ClassCastException. I would also check that the weighted beat rows still split their width evenly.